The backup scheduling task carries leftover clutter. It reads the task row into a local variable that nothing ever uses. It also parses the domainId and isPaused inputs through boxed wrapper objects only to unwrap them at once. Clean this up so the code reads plainly, with no change in behaviour.

Right now executeTask in ScheduleBackup casts taskContext.getTaskRow() to a Row and stores it in rmpScheduleRow, but nothing reads that variable. The loop over the default task inputs turns domainId into a long with Long.valueOf(...).longValue() and isPaused into a boolean with Boolean.valueOf(...).booleanValue(). Each call returns a wrapper object that is unboxed straight away. Long.parseLong and Boolean.parseBoolean give the primitive directly and behave the same. A non-numeric domainId still throws NumberFormatException, and any isPaused value other than a case-insensitive "true" still gives false. A null isPaused also still gives false, and isPaused still starts out true when no input is given.

Before I drop the getTaskRow call, I should check that it has no side effect worth keeping. It is probably a plain getter. ADCustomSchedule has the same unused row and probably wants the same cleanup, together with the similar unboxing tidy-ups in the other servlets. A test only needs to confirm that domainId and isPaused still come out the same for typical, malformed, and missing inputs.